The service card's view holder in the "more services" adapter does not compile. Its shadow setup calls an unclear `ContextCompat.c(...)` where a color lookup is needed. The card should get its shadow in the `personal_card_shadows` color so the module builds and the card renders as intended.

In the holder constructor of WiserMoreServiceAdapter, I pass a shadow color to CardShadowUtil.setShadowDrawable by calling `ContextCompat.c(context, ColorResources.personal_card_shadows)`. The AndroidX ContextCompat has no method `c`. What this argument needs is a resolved color int for a color resource, and that is `ContextCompat.getColor`. The other arguments are a white background, dp_8 radius, dp_4 shadow size and dp_0/dp_1 offsets from getDimensionPixelOffset. I leave all of those as they are and only fix the color lookup. Using `context.getResources().getColor` would also work, but it is deprecated and ignores the theme. ContextCompat is already the pattern the code follows.

The same cleanup is also needed elsewhere. RecyclerGridDecoration should use `ContextCompat.getDrawable` and `getSpanCount()`. DimenResources has to define the dp_0, dp_1, dp_4 and dp_8 entries this call relies on. A quick check is that the module compiles and the card shows its shadow.